The catalog repository still exposes its reads through an opaque reactive type with an unclear name, and it relies on a set of standalone mapper objects. The interface it implements is moving to RxJava `Single` with nullable market, language, country and discount arguments. The repository needs to match that contract so callers can subscribe with standard Rx operators. `getCategory` must return the category that was actually asked for and fail clearly when it is missing. Product lookups must accept a missing discount. Search must accept a missing query. Caching and empty-country handling must keep working as they do now.

Today every Rx-style method in the repository returns `k_2<...>`, an unclearly named wrapper. The DTOs are converted by chaining `.e(...)` with dedicated mapper objects: `PromotionMapper` followed by `PromotionListMapper`, `CompatibleCarsMapper`, `ProductMapper` and `CategoryMapper`. `searchProducts` wraps the v2 call in a free `await(...) { it }`. `getProductDetails` goes through `map(b_2.a(...))` to block on the product call. The `ProductRepository` interface is switching these signatures to `io.reactivex.Single`, so the implementation no longer compiles against it and has to follow.

I'll make each method return `Single` and do the conversion inline with `.map`. The DTO types already have `map()` extensions (`it.map()`), so a lambda over the list is simpler than keeping a mapper object per endpoint. Promotions are the exception: I'll use the dashboard mapper's `map` function as a method reference. The category endpoint returns a root response. For `getCategories` and `getCategoryTree` I'll map `root.children`, which yields a `Single<List<ProductCategory>>`. `getDisclaimers` needs no conversion, because the API already returns `Single<List<ProductDisclaimer>>`. The imports move to the `api` package's `CatalogApi` and `CatalogApiV2`.

`getCategory` needs the most care. It currently takes `root.categories.firstOrNull()` and throws a `NullPointerException` when that is empty. The first child is not the requested category, though. The response's parent is. I'll map `root.parent?.map()` and throw an `IllegalStateException` naming the URL when it is absent. Inside `Single.map` that throw becomes an error signal, which matches the interface doc: a missing category fails the `Single`. A short comment will say so.

The signatures follow the interface. `observeProduct` now takes `country` and `discountCode`, both nullable, and returns `Single<Product>` rather than a nullable product. It still passes those values positionally into the API's `salesChannel` and `discountName` query parameters. `searchProducts` takes a nullable `query`, and the filter DTO's field is now called `filters` instead of `filterUpdates`. I'll keep the existing shape: each filter's alias plus only its active options. The call becomes the `.await { it }` extension on the v2 call, which I believe comes from the `app.network.call.await` import, though that is worth confirming. `getProductDetails` takes a nullable `discountName` and suspends on `kotlinx.coroutines.rx2.await()` before calling `.map()`. Two behaviours stay as they are: an empty country is sent as null, and the cache is read only when `useCache` is true, with every fetch overwriting the cached entry.

Outside this file, callers of `observeProduct` and `getCategory` have to stop handling nulls and handle errors instead. The leftover imports of the unclear types must go. The `CartRepository` and the `Product` model are changing alongside, which probably means other repositories need the same treatment. That still needs a look.

Tests should cover the following. `getCategory` emits the mapped parent, and it errors with `IllegalStateException` when the parent is null. `getCategories` passes "0" as the parent URL and maps the root's children. `searchProducts` sends only active filter options under the new field. `getProductDetails` turns an empty country into null, returns the cached product only when `useCache` is set, and refreshes the cache otherwise. It should also accept a null discount name.